The JS-bridge handlers in the handlerIm package, including the copy-to-clipboard subscriber, still depend on the old bridge interfaces and base-utility packages. Those are being replaced across the project by the lzyzsd JsBridge callback, the app.bridge handler interface, and the app.common utilities. The copy handler needs to build and register against the new bridge alongside its sibling handlers. Its behaviour must not change: it still rejects empty content, copies the text to the clipboard, and replies with a success message.

Right now CopyToClipBoardSubscribe implements JsBridgeSubscriber. It receives a JsCallback in onCall, parses the params into CopyToClipBoardBean with fastjson, and returns early with a failure response when the content is empty. Otherwise it calls CommonUtil.clipboardCopyText and responds with "操作成功". The sibling handlers in this package, such as GetStartEventSubscribe, GetUserInfoSubScribe and SetStartEventSubscribe, are all moving to JsFunction, CallBackFunction, CommonUtils and Logger. Once the old packages go away, this class is left behind and will not compile.

I'll do the same mechanical swap here as in the siblings. The class will implement app.bridge.handler.JsFunction, and onCall will take com.github.lzyzsd.jsbridge.CallBackFunction. CommonUtil becomes CommonUtils, and the bean import moves to com.obdatix.jsbridge.bean, which matches the UserInfoBean move. I'm not adding an adapter that wraps the old callback type. The siblings migrate directly, and a shim would keep the old dependency alive.

The body stays the same, including the empty-content branch. I still need to confirm three things. First, that CallBackFunction exposes the onCallBack method the body calls. Second, that CommonUtils has a clipboardCopyText(Context, String) with the same semantics. Third, that CopyToClipBoardBean really exists in the new package. The registration site probably needs a look, to make sure it accepts JsFunction instances.

A test should check two cases. Empty content produces the failure response and does not touch the clipboard. Non-empty content puts the text on the clipboard and returns "操作成功" through the new callback.